The push receiver test opens the notification for a coupon push and the one for a recommendation push, then only checks that the loaded detail page ends in "101.html". Both pushes use item 101, so the test would still pass if tapping the coupon notification opened the recommendation's detail, or the other way round. The test should prove that each notification opens its own detail page and then returns to the right list.

Right now openAndGoBack takes the notification, the list activity it expects after back is pressed, and the "from" value. It hard-codes the page check to a suffix of "101.html". In the test, COUPONS is pushed and then RECOMMEND, and both first items have id 101. So the suffix cannot tell the coupon detail from the recommend detail. That is exactly the mix-up that matters when two pushes arrive close together: the later push's intent data could probably leak into the earlier notification, and this check would not catch it. The back-navigation half already tells the two apart through the list class and the "from" extra. Only the page check is blind.

I want the smallest change that gives the check real meaning. I'll pass the expected detail page into openAndGoBack next to the list class and assert the URL ends with it: "coupon/101.html" for "10% off dinner" and "recommend/101.html" for "Chef's tasting menu". Keeping the path segment in the suffix is the whole point, because the bare file name is shared by both. I'll add a short comment saying that the notifications of one push keep their own detail. The title-bar assertions on the returned list activities stay as they are. If this stricter check fails, the receiver's notification intents need a look. I shouldn't loosen the expectation to make it pass.